Opening the friends list stalls the UI. Each row's profile picture is downloaded on the UI thread while the row binds, so scrolling freezes and the app risks becoming unresponsive. Pictures should load in the background without blocking the list. A picture that arrives late must not appear on a row that has since been reused for a different friend.

Right now, when onBindViewHolder hits the branch with a Facebook id, it calls activity.runOnUiThread with a lambda that downloads the profile picture, crops it with Utils.getCroppedBitmap, and sets it on holder.profileImage. Bind already runs on the UI thread, so runOnUiThread just executes the lambda on the spot. The network download therefore blocks the main thread for every row. Moving only the download to a background thread isn't enough, because the image view has to be touched on the UI thread. So I'm starting the work with CompletableFuture.runAsync, doing the download and crop there, and posting back with activity.runOnUiThread for the setImageBitmap call. The same pattern fits the notification adapter and the search results holder.

Because holders get recycled, a slow download could finish after the holder has been rebound to another friend. To guard against that, I set the bitmap only when holder.getAdapterPosition() still equals the bound position. The cropped result can be null, and the code simply sets null in that case, which matches what happens today. A test should pin down two things: bind returns without waiting on the download, and a stale result is dropped once the holder shows another position.